The OTP verification screen requests a brand-new code whenever it is recreated, for example after a rotation or when it is restored. Users get duplicate codes, the earlier code may stop working, and they may hit the request limit. On recreation, the screen should not request another code. It should still show the right state: the message passed in, or the resend countdown, so the user can still ask for a new code. Separately, an error with no message currently shows the literal text "null" in the error label. It should show nothing instead.

Right now `onCreate` calls `sendInitialOtp()` on every creation. That function branches on `originExtra`. For the "VERIFY_EMAIL", "CHANGE_EMAIL", "CHANGE_PHONE", "ADD_EMAIL", "ADD_PHONE" and "FORGOT_PIN" origins it sends nothing. It waits 500 ms on `lifecycleScope` and then shows `messageExtra` as an error, passing `intervalExtra` for the limit message, or it starts the resend countdown. The other origins go through the view model: "DELETE_ACCOUNT_EMAIL" and "EMAIL_LOGIN" call `sendOTPDeleteAccountEmail`, and the remaining branch sends with `identifierExtra` and `uidExtra`. Because nothing checks whether this is a recreation, every configuration change requests another code for those origins.

The smallest fix is to key off `savedInstanceState`. When it is null, this is a first creation, so I call `sendInitialOtp()` as before. When it is not null, I skip sending. Simply skipping would leave a recreated screen with no countdown and no way to resend, though. So I lift the delayed message-or-countdown logic out of the email/phone branch into its own helper and call it on recreation as well. That keeps a single copy of the logic and makes resend reachable again for every origin. I considered saving a "code already sent" flag, or moving the send into the view model so it survives recreation. The null check says the same thing with less machinery. One consequence is that the countdown restarts at its full default length instead of resuming where it stopped. Carrying the remaining time across recreation would need saved state, and I am not doing that here.

Once there are more paths into `setTimerResend`, a second call within the same instance could leave the earlier `CountDownTimer` running next to the new one, with both updating the label and finishing separately. So I cancel any existing `countDownTimer` before assigning a new one. Along the way I am fixing the generic error branch: `e.message.toString()` turns a null message into the string "null". Using `orEmpty()` shows an empty label instead.

Tests should recreate the activity, for instance with `ActivityScenario.recreate`, and check that the view-model send method runs exactly once for the "EMAIL_LOGIN" and "DELETE_ACCOUNT_EMAIL" origins. After recreation, the countdown or the passed message should appear once the delay has passed. Calling `setTimerResend` twice should leave only one active timer. An exception with a null message should leave `tvOtpLabelError` empty rather than showing "null".